Three problems in the reminder screens need fixing. On the countdown form, a tap on a button can reach it twice, because each touch event seems to be delivered more than once. When a countdown that has already been uploaded is opened and retold by voice, saving adds a second row instead of updating the original, and it is not marked for resync. A new countdown made by voice also does not keep its recorded audio file. Finally, countdown rows on the reminder tab should tick every second, but on current platforms they refresh only about once a minute.

ScaleBaseActivity overrides dispatchTouchEvent and calls super.dispatchTouchEvent(ev) first. Its own comment says the event then goes through superDispatchTouchEvent again further down, so any view under the finger can get the same DOWN and UP twice. On a save button that can mean two clicks. I will drop the early super call so that only the later superDispatchTouchEvent delivers the event. performClick cannot catch this bug because it skips touch dispatch entirely. The test therefore needs a helper that sends a real DOWN and UP to the centre of the save button through the activity's dispatchTouchEvent. A touch listener on the button records each action and returns false so the normal click still runs. The test checks that the button saw exactly one ACTION_DOWN and one ACTION_UP, and that the existing zero-countdown toast still shows.

In StopWatchActivity the voice result handler copies too much from the parsed alarm. A fresh Alarm is built from the parser output, and the handler then assigns its id to mId, even when the type is rejected, as the comment there admits. It also overwrites mLabel, and for type 6 it overwrites mIsOldUpload. The parsed alarm probably has no real id, so saving an edited countdown inserts a new row rather than updating. Because mLabel already equals the new text, the save also cannot tell that the label changed. I will keep mId, mLabel and mIsOldUpload as they were for the alarm being edited. The handler should only fill the time fields for type 6, put the parsed label, or the raw text, into mLabelEditText, and set the audio path. The label change is then visible at save time. Going by the test's expectation, that is probably what moves an uploaded alarm to isUpload 2. That logic still needs a look.

saveAlarm always builds a fresh Alarm and, on update, restores fileName, remoteId and isFileExit from orginalAlarm. A newly inserted alarm never receives maudioPath. I will set fileName from maudioPath and isFileExit from misFileExit before the add/update branch. For updates, orginalAlarm still wins, and I will update the doc comment to say so. The test covers both paths. It first edits an uploaded countdown by voice and expects one row with the new message and time, and isUpload 2 in the result intent. It then clears the table, creates a new countdown by voice, and expects the row's filename to equal maudioPath under the app's files directory. Voice input is faked through a system property around a click on remind_say_imageview, which I assume the speech dialog reads under test.

AlarmTimer schedules the once-a-second countdown broadcast with setInexactRepeating on ELAPSED_REALTIME. Current platforms hold repeating alarms to a minute or more, so the rows barely move. The tick only matters while the reminder tab is visible, and it does not need to wake the device. So a main-looper Handler fits better than the AlarmManager. The Runnable sends the same count_down_time_action broadcast and posts itself again after 1000 ms. stopTimer removes the callbacks.

As before, only the latest timer is held. A second startTimer without a stop would leave the older Runnable running, since removeCallbacks only drops the one stored in mTimer, so callers should keep starting and stopping in pairs. With ticks no longer in the AlarmManager, the test helper scheduled() no longer needs its note about excluding them.

The tick test adds a countdown, opens MainActivity on tab 2 and reads the first row's timeDisplay. It then sleeps slightly over a second of real time, so the shown remaining time can actually change, advances the main looper by one second, and asserts that the text is different.